The date-answer validator for repeatable survey items does not build against the surrounding code. It holds the start and end dates in the wrong form, calls a date validation entry point that does not match, and reads the date field through a helper it cannot reach. Date answers need to validate again.

Right now AnswerValidator holds startDate and endDate as Ref.ObjectRef<String> and passes their element values to RepeatableAnswerManager.updateAnswer. It then calls DateFieldValidations.validateAnswer, passing getTextValue(dateState), and the file has no such helper of its own. The date refs are most likely integers elsewhere, and the validation entry point is most likely getDateErrorDefault. So I change both refs to Ref.IntRef and point the call at getDateErrorDefault. I still need to check that updateAnswer and getDateErrorDefault really take those types and arguments. The result's itemId keeps feeding itemIdState as before.

For the state access I add two small private top-level functions, setTextValue and getTextValue. They only read and write value on an f1_2<String>. Keeping them private to the file avoids a shared utility. f1_2 is now aliased to Compose's MutableState in another file, so I need to check that this file resolves f1_2 the same way. A test should check that a filled date answer produces the expected item id and error state.